The floating button is meant to start flush against the right edge of the screen, at 70% of the screen height. Instead it starts partly off-screen, because its width is not taken into account when the start position is worked out. It should appear fully visible at the right edge from the start.

In FloatManager, the start X is computed as ScreenUtils.getScreenWidth() minus childView.getWidth(). At that point childView has just been created and has not been through a layout pass, so getWidth() is almost certainly 0. The window therefore starts at the screen's right edge, with the view hanging past it until auto-align or a drag corrects it.

I could defer the positioning until after layout, for example with a post or a layout listener. But the start location has to be passed to FloatingWindow.With before create(), so a deferred value arrives too late. Measuring the view right there with UNSPECIFIED specs for both dimensions and using getMeasuredWidth() fits the existing builder flow. One caveat: a view whose width depends on its parent, such as match_parent, may measure oddly with UNSPECIFIED. That is probably fine for a small floating child. The Y position stays at 70% of the screen height. A test should check that the initial X equals the screen width minus the measured width, and that this value is not just the raw screen width.